Several rough edges in the information-reporting module need fixing together. The third reporting system (sysId 3) has no org permission of its own, so its users fall back to the wrong access scope. "Save and receive" marks an item with the same status value as a plain save instead of the received state. A malformed `sortname` request parameter breaks the information list queries. Deleting an attachment removes the file from disk even when its database record is not removed. A statistics query that returns nothing throws instead of yielding an empty result.

Where the permission name for the org list is picked, sysId 1 and 2 each map to their own permission, and 2 maps to "zbXXSBOrg". There is nothing for 3, so that system keeps whatever the default `permitname` is. I'll add a branch for sysId 3 that uses "dcdbXXSBOrg". That permission probably still has to be defined and granted wherever the permission list lives, and I should check that before relying on it.

In the action switch, case 10 is commented as "save and receive the current information". It calls `updateInfo`, then `updateInfoFlag(request, 1)`, then `addInfoAdvice`. A status of 1 does not reflect that the item was received, so the call should pass 2. I still need to confirm that 2 is the received status that list filters and counts expect.

Both list methods read `sortname` through `Parm.getValueStr` and put it into the ORDER BY clause. The only check is whether "fromdept" appears; if it doesn't, "fromdept," is prefixed. Anything a client sends is passed straight through, so a stray value makes the query fail. I'd rather validate the shape than try to escape the text. I'll add a small static helper that accepts only comma-separated identifiers, where each identifier may contain letters, digits, underscore or a dot and may be followed by asc or desc, matched case-insensitively. When the check fails, `par` goes back to that method's own default: "fromdept,addDate desc" in one method and "fromdept," plus `sortDateField` plus " desc" in the other. The "fromdept" prefix logic then runs unchanged. A null value should also fail the check. The helper trims before matching, so leading and trailing spaces are accepted.

For attachment deletion, the current code deletes the file before running the DELETE. If the SQL fails, or if it matches no row because of the parentid, savename, sysid or userid conditions, the file is gone while the record stays. I'll run the statement with `ESql`, which appears to return an affected-row count. The file is deleted only when that count is greater than 0, and any exception is caught and sent to `Log.error`. The file path is still built from `getName()` of `savename`, so the attachment folder is still the only place a file can be removed.

In the per-handler statistics, `queryRowAndCol` can apparently return null, and `arry.length` then throws. Treating null as zero rows keeps the loop harmless. Tests should check these cases. A `sortname` such as "addDate desc" is kept and gets the fromdept prefix, while one with parentheses or semicolons falls back to the default. An attachment whose record does not match keeps its file on disk. An empty statistics result returns without error. Save-and-receive leaves the flag at 2.